The artificial certification screen keeps its image and progress views in static fields. These outlive the activity and are shared between instances. The activity is also never dropped from the tracked activity list when it is destroyed. Views should belong to each screen instance, and a destroyed screen should no longer be tracked.

Right now img1, img2 and mProgressView are static. Every findViews call overwrites the class-wide references, and those references stay alive after the activity is destroyed. That holds on to a dead view hierarchy and its context. It also means a second instance silently swaps out the first one's views. The comment even admits the sharing. The fix is to make them ordinary instance fields, since findViews already looks them up each time and passes them to the delegate. Because mProgressView is protected, I probably need to check that no subclass or other class reaches it statically.

Separately, onDestroy calls the delegate's onDestroy but never calls ActivityUtil.removeActivity(this). So the tracked list probably keeps destroyed activities. I'll add the call there, and do the same in LoginActivity's onDestroy, since it registers with ActivityUtil.addActivity. A test should confirm the activity leaves the tracked list after destruction, and that two instances keep separate views.